The start of MainActivity.onCreate is hard to read. Local names like composeLambda1, appColors, appColors2, enabled, enabled2 and composeView2 say nothing about their role. There are also single-use temporaries (Resources, Window) that only add noise. Anyone trying to follow the edge-to-edge setup or the compose view attachment has to trace each variable back to learn what it is. I want these sections to read clearly, with names that show intent and no throwaway locals. The behaviour must stay exactly the same: the same calls, in the same order, before super.onCreate.

Right now onCreate reads BarStyleDefaults.darkModeDetector into a local named composeLambda1. It builds two AppColors from it, one with 0, 0 and one with the light and dark scrims. Then it gets the decor view's resources twice into separate Resources locals and invokes the detector on each to get two booleans. It picks an EdgeToEdge implementation by SDK level, fetches getWindow() into a temporary, and calls apply. Then it fetches getWindow() into a second temporary for adjustWindow. Later, when no ComposeHostView exists yet, it creates one called composeView2, sets its parent composition context to null, sets the content, tags the owners on the decor view, and calls setContentView with it.

Nothing here is broken. The problem is that the names hide the meaning. The argument order of apply tells me the first AppColors is the status bar style and the second the navigation bar style. The two booleans follow the same pairing, so I'll name them statusBarStyle, navigationBarStyle, statusBarDark and navigationBarDark, and call the lambda darkModeDetector to match its source field. composeView2 becomes newComposeView, so it is clearly different from the existing composeView.

I'll inline the Resources and Window temporaries rather than keep them under better names. Each is used once, right where it is fetched, so a name adds nothing. With Resources gone, and Window gone if nothing else in the file uses it, both imports can go. I still need to check the rest of the file for other uses before removing them. I'll keep the two separate detector invocations instead of merging them into one boolean. That would be tidier, but it would change the number of calls on a lambda whose side effects I haven't confirmed, and I want this to be a rename only.

Order matters in a few places. getWindow() is still called three times, once per call site, as before. The resources lookups still happen in sequence before the EdgeToEdge choice. apply and adjustWindow still run before super.onCreate, as the existing comment says. In the compose branch, the owner tags are still set before setContentView, and the early return stays. The int i read from DefaultScrims.lightScrim is unused, but I'll leave it, because touching it isn't needed for readability of the parts I'm changing.

This is behaviour-neutral, so a test should pin down the observable effects on the activity. It should check that the window's bar styling after onCreate is the same on SDK levels 29, 30 and below. It should also check that a fresh ComposeHostView becomes the content view with its owner tags in place, and that relaunching with an existing host only replaces its content. Mostly I'll rely on compiling and a quick check that the layout and bars look unchanged.